In the component that wires the app's dependencies, two provider classes have names that do not match what they build. The one that yields the notification id storage is named after a view-model factory, and the one that builds the notification helper is named after an id store. Each should be named for what it produces, so the wiring reads correctly and is easier to maintain.

Today the component creates a ViewModelFactoryProvider from builder.appModule and contextProvider, and stores it in preferencesModule. It then feeds that into a NotificationIdStoreProvider together with contextProvider, stores it in eventsModule, and passes eventsModule into ForegroundTrackerProvider behind DoubleCheck. Judging by those arguments, the first provider probably yields a NotificationHelper.NotificationIdStorage, via AppModule.createViewModelFactory on the context. The second probably builds a NotificationHelper from the context and that storage. The class names are one step off from what each one returns.

I am replacing them with NotificationIdStorageProvider and NotificationHelperProvider. The constructor arguments and the creation order stay the same, so the ordering comment still holds. I am leaving the field names preferencesModule and eventsModule unchanged to keep this step small, although they are also unclear. Any other references to the old classes still need a look. A test should check two things. eventsProvider should still resolve to a ForegroundTracker built on a NotificationHelper. The storage provider should reject a null from createViewModelFactory with the "Cannot return null from a non-@Nullable @Provides method" message.